In the filled basket screen, each line's price shows only the raw number from the basket item, with no currency and no consistent decimal formatting. Customers should see prices the way the rest of the app shows them, such as "89.00 SAR" for the lipstick line. The missing currency makes the basket confusing, especially for customers who shop in more than one currency.

Today the basket line tile, BasketItemTileView, puts basketItem.variantFinalPrice straight into its price TextView. That value is a string, so whatever the basket data holds appears as is, with no currency and no normalised decimals. The basket item already carries a currency, and CurrencyUtils has a helper that formats an amount together with a currency code. I will use that helper with basketItem.currency and the parsed price, so the basket matches the app's other price displays. Concatenating the currency onto the raw string would be simpler, but the decimals would still be whatever the data happens to hold. The price is parsed with toDoubleOrNull, so a missing or non-numeric price becomes null. I still need to check how the helper handles a null amount so the line does not show something odd.

The screen test in BasketScreensViewModelTest should check what the customer sees, not only the view model. After the filled fragment settles, the test finds the row for product P1000 among the SlidingBasketItemView children of basket_products_container. That row probably hosts the tile. The test then asserts that its tv_basket_item_price reads exactly "89.00 SAR". This fixes the currency suffix, the two decimals and the position of the code after the amount. The assertion runs before the existing mascara quantity steps, so it reads the basket as first displayed.